Plan files are written in place. A reader that does not take the lock can open a file while it is being written and see it truncated or partly written. Plan state should always be read whole, either the old contents or the new, never something in between.

Right now `write` creates the root directory and calls `writeText` straight on the target path. `writeText` truncates the file first and then streams the new text. Anything that reads the same file outside the lock can catch an empty or partial plan during that window. The test with several `PlanTools` instances on one root, built as by calls of one reply, probably leans on this: one instance updates a task while another picks the next one.

I'll write the text to a temp file in the same `root` and then move it over the target with ATOMIC_MOVE and REPLACE_EXISTING. Creating the temp file in `root` keeps it on the same filesystem, so the atomic rename can succeed. A temp file elsewhere could make the move fail, since with ATOMIC_MOVE it does not fall back to a copy. `createTempFile` gives each writer a unique name, so concurrent writers don't overwrite each other's temp files. An edge case is that a temp file stays behind if the move throws. The tests should check that separate instances see each other's updates, for example `getNextTask` returning the next step after another instance marks step 1 completed.